Focus nodes track their state with their own three-value enum, which duplicates the existing w32 focus-state type and has no captured state. The focus owner should use the shared type, and a captured node should count as focused. Separately, the search bar's focused/unfocused enum, now zq6, needs a readable name.

Right now FocusOwner.moveFocus marks the old focused node's ancestors Inactive, sets the root to ActiveParent or Inactive, and gives the new node FocusState.Focused. That FocusState enum duplicates w32, which already has Active, ActiveParent, Captured and Inactive. Having two types means a captured target cannot be expressed here. I want FocusNode.focusState, FocusEventNode.onFocusEvent and markAncestors to take w32, with the new node set to Active. I am moving isFocused and hasFocus onto w32 rather than converting between the two enums. isFocused should be true for Active or Captured, and hasFocus should be true for anything but Inactive. Once the old focus meaning is gone, the search bar's zq6 can take the name FocusState, with the values Focused and Unfocused.

One edge case matters. invalidateFocus used an equality test against Focused, and it will now call isFocused. So a Captured node whose canFocus is false will also give up focus, and I think that is right. The dispatch code in ActionSuspendLambda and the bounds lookup in ValueSupplier have to switch their types as well. Other users of FocusState or zq6 probably still need a check. Tests should pin down that moveFocus leaves the node Active and its focus-node ancestors and the root ActiveParent. Clearing focus should leave them Inactive. invalidateFocus should clear focus for a Captured node that can no longer focus.